The notifications fragment and its test reach the banner's ad manager through opaque names such as `hp`, `zq` and `i`. This makes the pause, resume and destroy handling hard to read and check. They should use readable, descriptive names, with the test following the fragment.

Today the fragment's lifecycle hooks get the banner's client through `bannerView.i` and its manager through `client.i`, typed as `zq` and `hp`. The hooks call `O()`, `J()` and `A()` to destroy, pause and resume the manager, and they log failures through `h1_2.l`. The control flow is fine. It skips a null manager, logs a RemoteException and carries on to the super call. The names alone hide what happens. The fix is to use the descriptive types: `AdViewClient`, `BannerAdManager` and `AdLog`, with `client`, `adManager`, `destroy`, `pause`, `resume` and `warning`. The other choice is to wrap the old names in local helpers, but that would keep the confusing types in view.

The test touches the same path, so it has to change too. It currently imports `i3.hp` and reads `banner.i.i`. It should read `banner.client.adManager` as a `BannerAdManager`. Its assertions stay as they are: the container holds one child, the banner is 668 by 60, and the manager's `paused` flag is set after `controller.pause()` and checked again after `controller.resume()`. That pins down that the renamed path still reaches the same manager. The renamed classes themselves probably still need a look wherever else they are used.